The scan-line animation in QRCodeScanDialog sets its repeat count with a bare -1, and a comment has to explain that this means "repeat forever". The code should say what it means directly so readers do not have to know the magic value. The endless down-and-up sweep must stay exactly as it is.

Right now mAnimation, a TranslateAnimation that moves the scan line from the top of the parent to the bottom, is set up with setRepeatCount(-1), REVERSE mode, a 3000 ms duration and a LinearInterpolator. The -1 is Animation.INFINITE, which is why the comment spells out that -1 means infinite. The literal works, but it hides intent, and the comment exists only to make up for it. The class already refers to Animation.REVERSE, so using the named constant fits the code around it.

I'll pass Animation.INFINITE instead of -1 and reword the comment so it no longer mentions the raw number. It will still say that each sweep is 3000 ms and that a full down-and-up cycle is six seconds. The constant has the same value, so behaviour does not change and nothing else needs touching. No new test is really needed. At most, a check that the repeat count equals Animation.INFINITE and the repeat mode is REVERSE would confirm the sweep stays endless.